The app-loading loop in AppManagerActivity uses misleading variable names. The loop variable over the installed-apps list is called packageInfo, but it holds an ApplicationInfo. The real PackageInfo fetched from the package manager sits under the clumsy name packInfoDetail. The sort comparators use the vague parameters appInfo and t1. Anyone reading or changing this code can easily confuse the two info types. That confusion could creep into future edits of the size-loading and system/user split. The names should match what each variable holds, and behaviour must stay exactly the same.

Right now the method loops over a list of ApplicationInfo objects and skips our own package by a case-insensitive compare with getPackageName(). For each entry it reads the label, then calls getPackageInfo to get versionName, firstInstallTime and lastUpdateTime. It builds an AppInfo from the package name, calls loadAppSize, and files the entry into systemApps or userApps through isSystemApp. The trouble is that the loop variable is named packageInfo while its type is ApplicationInfo, and the actual PackageInfo is packInfoDetail. So the name packageInfo points at the wrong type in every line of the body that uses it. The lambda parameters in the two Collections.sort calls also reuse appInfo, which is the same name as the local AppInfo inside the loop. The other one is t1, which says nothing.

My plan is a pure rename. The loop variable becomes applicationInfo, and the fetched PackageInfo takes the now-free name packageInfo. The comparators get first and second. I considered leaving the lambdas alone, but using the loop's local name as a lambda parameter invites misreading, so I'll fix them too. Nothing else moves: the try/catch around NameNotFoundException, the empty-name and -1 defaults, appCount and statsReceivedCount, and the order of the sort calls all stay. The same kind of tidy-up is happening in CPUCoolerActivity and NewSettingsActivity, but this file only needs local renames.

Two edge cases matter. The new packageInfo lives only inside the try block, so it cannot shadow anything outside, and every use that needs the package name must point at applicationInfo, including isSystemApp and the AppInfo constructor. Behaviour is unchanged, so a test would only need to confirm three things. The list still excludes our own package. The apps still split correctly into system and user. Both lists are still sorted by name, ignoring case.